Opening the classify tab can crash the app. The route path this fragment uses comes from a hidden string that can be empty, and ARouter rejects an empty path by throwing. When the route can't be resolved, the tab should simply stay empty and the error should be logged, so the rest of the screen keeps working.

In `firstInit`, `ClassifyWrapperFragment` builds an ARouter postcard from `StringCipher.encode("")` and calls `navigation()`. It then casts the result to `Fragment` and adds it to `R.id.fl_fragment`, but only when the result is non-null. That null check handles a route that resolves to nothing. It does not help when `build` itself refuses the path. With an empty path, ARouter throws `HandlerException` before any object comes back, and nothing catches it. I don't know why the encoded value ends up empty; I leave that alone.

I'll wrap the whole build/navigate/add block in a try and catch only `HandlerException`, printing its stack trace. That leaves the container empty, which is the wanted outcome. Catching something broader would also hide a bad cast, which is a real bug. Other files that load hidden animation names get the same log-and-continue treatment through Lottie failure listeners. A test should pin down that `firstInit` doesn't throw for an empty route, that `mClassifyFragment` stays null, and that a valid route still adds the fragment.